The language setting is handled as bare numbers: 1 means French and 2 means English. These values are repeated in the preferences window, the language-choice dialog and the text loader. The meaning should be clear wherever the setting is read or written, so the places that use it cannot drift apart. The behaviour users see must not change.

Right now the Preferences window treats the value from Pref.getLangue() as a plain integer. When the language radio buttons are built, it selects "Francais" if the value is 1 and "English" if it is 2. The radio-button handler sets langue to 1 or 2 depending on the button text. The startup dialog in Pref and Text.chtLangue() repeat the same literals. Nothing ties these numbers together, so a reader has to guess what 1 means, and a typo in any one place would quietly break the language switch.

I will put named constants on Pref, LANGUE_FRA and LANGUE_ANG, and use them everywhere the setting is compared or assigned. I am not using an enum because the value is probably saved and reloaded as an int elsewhere, and I want to keep the stored values the same. That means the constants must still be 1 and 2, so existing saved preferences keep working. Text.chtLangue() still maps to its own modeChargement 1 and 2, and I will leave that alone. A test should check that choosing each radio button sets the matching constant and that a saved value of 1 or 2 preselects the right button.